The magazines test stops once the menu's 首页 list shows "皮肤科前沿". It never checks that touching a magazine in that list opens its articles screen with the right magazine id. That path goes unguarded today. The test should go on to touch "皮肤科前沿" and confirm that the next screen is asked for magazine "18". The menu-sliding steps should also stay readable.

Right now the test taps the menu button btn2_iv inside a loop that runs twice. After each tap it idles the main looper for 600 ms and calls computeScroll twice on the ScrollView, so the slide animation can finish. Then it touches btn_shouye and waits for "皮肤科前沿". Nothing happens after that.

I want to touch that text and assert that App.nextScreen(magazines) carries "18" as the "magazineId" extra. Tapping a list item right after btn_shouye is risky while the menu is still sliding, so the content has to settle first. I'll move the idle-and-scroll step into a small private helper that takes the Activity. I'll call it once after the menu-button touch, replacing the two-tap loop, and once after btn_shouye. A single tap followed by letting the slide finish should probably be enough to bring the menu in. If a second tap were actually needed, the later waitForText would fail, so the test shows it either way.

The test must pin down two things: the list still appears, and the id passed on is "18" for that magazine. Pinning the id keeps a wrong row-to-id mapping from passing unnoticed.